In Actor, the private fields `legStep` and `bodyStep` are named as if they were animation step counters. They are really used to choose an entry from an offsets table when computing leg and body part offsets. The misleading names make the offset code hard to follow, and they should be renamed so the names say what the values are for.

In the two offset helpers, when `state` differs from both `constants[3]` and `constants[18]`, the helpers return `offsets[bodyStep]` or `offsets[legStep]` plus the part number times `constants[40]`. Otherwise they fall back to `baseOffset`. So these two ints only ever serve as positions into `offsets`. The word "step" suggests a counter that advances each frame, which is probably why the offset logic reads poorly. I am renaming the fields to `bodyOffsetIndex` and `legOffsetIndex`. I am not adding a comment or wrapping the lookup, because the name should carry the meaning wherever the field is read.

This is a pure rename, and behaviour must not change. Both fields are private, so every reference lives in this class. I still need to search it for other reads and writes, such as wherever the values get assigned or advanced, and update all of them. An existing rendering or offset test should give identical results before and after. A compile check is the main safeguard against a missed reference.